When a Result7 in kinds 0, 2 or 3 is neither a success nor a failure, SwitchMapper should build an ErrorResult4 whose message names the class of that unexpected result. Today the "Unknown handling for" message describes the class of a different object, `single`, so the error points at the wrong type and makes unexpected results hard to diagnose.

In each of the three kinds, the switch casts the incoming object to Result7 as `result`. It maps SuccessResult4 to a success value and the failure case to ErrorResult4 with the message. The fallback branch starts a StringBuilder with "Unknown handling for " and passes a class to ClassNames.describe with ClassNameResolver.INSTANCE. That class comes from `single.getClass()` rather than `result.getClass()`. So the description names whatever type `single` is, not the Result7 subtype that actually fell through. The comment above kind 0's block has the same slip, saying the description is of "the class of single".

The fix is to take the class from `result` in all three fallback branches and to correct the comment. I keep the description logic and the builder prefix as they are. I don't consolidate the three copies into a helper, because only the wrong reference is at fault. I should check whether `single` is still used elsewhere in those blocks. A test for each of the three kinds should feed a Result7 that is neither success nor failure. It should assert that the ErrorResult4 message begins with "Unknown handling for " and describes that result's class.